Several classes obtain Class objects by loading string names through a hand-written cached lookup helper, including their own class for logger setup. This is verbose, hides type references from the compiler and refactoring tools, and duplicates the same boilerplate. Use plain class literals instead.

Right now ApplicationConfigurationApiImpl builds its log4j Category by checking the static field applicationConfigurationApiImplClass. If the field is null, it fills it by calling classForName with the fully qualified name as a string. That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The class only uses this to get a reference to itself, so a class literal gives the same Class object. The compiler checks the literal, and renaming or moving the class won't silently break a string. The lazy null check also buys nothing, because the static initializer runs once anyway.

I'll replace the expression with ApplicationConfigurationApiImpl.class and delete the cached field and classForName, as long as nothing else in the file calls them. That still needs a quick check. The same cleanup goes into BaseApplicationElementFilter, LookupTableTuneable (String.class, Long.class) and VLInvokeEngageMbeanHelper (Integer[].class, String[].class). For the array literals, getName() returns the same "[Ljava.lang.Integer;" form the JMX signature expects. A test should confirm the logger category name and the signature strings stay unchanged.